The mod's test suite checks that blocks are registered, but nothing verifies that each block's inventory item actually renders and shows a proper name. If a blockstate file is missing, lacks the inventory variant, points at a texture that isn't packaged, or the block has no English name, the problem only shows up in game as a purple-black cube or a raw translation key. I want a test that fails when any registered custom item model is missing its blockstate variant, its texture or its en_us name. That way broken assets are caught at build time.

The existing tests in UnderTheBlueTest cover registration. One, for example, compares the set of blocks with the holder fields and finishes with assertEquals(blocks, holders). None of them open the resource files. The mod registers inventory models through ModelLoader's custom model map. Each entry maps an Item to metadata and then to a ModelResourceLocation of the form domain:path#variant. Nothing checks that this location resolves to anything real. That is the gap: a typo in a resource name or a forgotten asset passes every test today.

I'll add a test that walks ModelLoader.getCustomModels(). For each item it takes the metadata-0 location and splits its string form on ':' and '#' to get the domain, the blockstate name and the variant. It loads /assets/<domain>/blockstates/<name>.json from the classpath and parses it with Gson's JsonParser, reading it as UTF-8. It then asserts that the "variants" object contains that variant name. The blockstates probably follow the Forge format, with a "defaults" block whose "textures" carry an "all" entry. So I'll split that value on ':' and check that the .png resource exists. Finally I'll load en_us.lang into java.util.Properties and assert that "tile.<unlocalizedName>.name" is present. I get the unlocalized name by casting the key to ItemBlock and reading the block's unlocalizedName field.

This only works if every registered item is an ItemBlock, every model sits at metadata 0, and every blockstate uses defaults/textures/all. If a future block uses per-face textures or an item that is not a block, the test will throw rather than fail cleanly. That is acceptable for now, but it still needs a look against the current blockstate files. Properties parsing suits the .lang format, since it is key=value. The custom model map has to be filled before this test runs. I assume the @BeforeAll setup already drives model registration, and I should confirm that.

I'll also pin the count of custom models at 13. That way a block that silently skips model registration fails the test instead of being quietly left out of the loop. Each assertion message carries the blockstate name, so a failure points straight at the broken asset. The test needs new imports: Gson, Properties, Map, InputStreamReader, ModelLoader and ModelResourceLocation, plus assertNotNull. It also declares IOException for the lang load.